Some activities send their server requests on the UI thread. On a device, Android refuses that with NetworkOnMainThreadException. The test suite should catch any connection made on the UI thread and fail the test. The rules tests call NetWorker straight from the test thread, and they still need to pass.

The shared AppTest base now installs a default ProxySelector. When a URI is selected while the main looper is the current thread, it records that URI, and stopRoomServer asserts that the record is empty. RulesTest extends AppTest, but it exercises NetWorker's parsers, its error codes and DBfw by calling them directly from the test. In Robolectric that thread is the main looper's thread, so every request a rule makes would be flagged. Those calls are not app code running on the UI thread. They are the test driving the layer below the activities.

I don't want to weaken the watch for every test, and I don't want to move these calls onto threads. Instead I add a @Before in RulesTest that sets the default ProxySelector back to null. JUnit runs the superclass @Before methods first, so this override comes after the watch is installed. With no selector set, nothing is recorded, and the after-check sees an empty list. The activity tests keep the watch.